The settings and order view models build their API service without stating which server it talks to, so the base address depends on an implicit default. Each view model should name the API host it uses from a single shared setting, so the target server is explicit and easy to change.

Today SettingsViewModel lazily builds its ApiService through createApiService with no argument. OrderViewModel does the same through a typed property, and the type is inferred from that property. Both therefore rely on whatever base address createApiService falls back to. I want the host to be an explicit input. Probably createApiService now takes a host parameter, or is about to. I will point both view models at one shared value, HostConfig.API_HOST, in the net package. I prefer this over hardcoding the address in each view model, or keeping a hidden default, because that would scatter or conceal the server choice.

The lazy initialisation stays as it is, so the service is still created on the first request. Other view models that call createApiService probably need the same update. I still need to check whether any caller depends on a different host. A test should confirm that the service built in each view model targets HostConfig.API_HOST.